On the water outage announcements screen, the place selector does nothing. A user can open it from "My location" and pick a branch such as Sukhumvit. The picker then closes, but the field label stays the same and the list keeps showing the outages around the device. The outages for the chosen branch never load.

Picking a branch should show its name, mark it as the current choice when the picker is reopened, and replace the list with that branch's outages. Picking the automatic location entry should reload the area around the device.

The dispatcher routes activity results, barcode results and insets by a numeric kind. Each case casts the host to the screen it belongs to and hands the outcome to that screen's view model or views. Other picker results already work this way. Kind 18 sends the picked water user account to the e-bill form, and kind 10 does the same for the meter move form. The outage list's place picker reports under kind 17, but no case handles that kind. Whatever the user picks is dropped, so the screen never learns the place has changed.

I will add a case for 17 that treats the host as AnnouncementOfWaterActivity and reads the result the same way the neighbouring cases do: the ActivityResult, its data Intent, and the LovData under "ARG_RESULT". If the result code is not RESULT_OK, or nothing was picked, the case returns early. A cancelled picker must leave the current choice and list alone. The data can also be null, so I read the extra only when it is present.

Next comes the screen state. The activity keeps the selectable places in lovDataList. I rebuild that list so that each entry whose id matches the picked id is flagged as selected, and the others are not. I compare the ids with Objects.equals so a null id does not throw. I copy the entries through LovData.copy and do not mutate them, which keeps the objects the picker was given untouched. The mask argument of 239 to that copy is unclear to me; I pass it as the other copy calls for LovData probably do, and that still needs a look. The field lovLocationStation then shows the picked label. If the label is missing, it shows the string behind labelRes, and if both are missing it shows null. The automatic location entry probably has only a string resource, which is why the fallback matters.

For loading, I first call updateFormData on the activity's LovViewModel so the view model holds the choice. A picked entry with a value is a branch, so I launch ExpandLovJob with that value on the view model's scope, as the screen probably already does when it preselects a branch it is handed. Reusing that job keeps one way of loading a branch's outages and avoids a second path that could drift from it. An entry with no value whose labelRes is R.string.automatic_location means the device's location, so I call loadAnnouncementArea on the activity. I compare labelRes after a null check, so an entry without a resource does nothing here. An entry that has neither a value nor the automatic label only updates the list marks, the text and the form data, and I think that is the right limit.

The class documentation lists what each kind carries. It needs an entry for 17 that names the outage list's place, next to 18 and 10.

The UI test in InfoScreensTest should cover the whole path. Starting from the announcements screen after the map view, it goes back, taps "My location", and picks สาขาสุขุมวิท. It then waits until the branch's dates "20-26" show and the area's "48-52" are gone. That proves the label tap reaches this case, the branch load runs, and the old area list is replaced rather than added to. A cancel case and a switch back to automatic location would be good follow-ups.